Opening the detail screen for a downloaded game that has no location crashes or misbehaves when computing distance and steps, as soon as a location fix exists. Such games should simply show a distance of 0 and "0 steps", like they already do when there is no fix.

In DetailFragment the distance is set to 0 only when the device location is null. Otherwise the code calls distanceTo with the game's location. The steps count works the same way: it is 0 when currentLocation is null, and otherwise distanceTo(gameLocation) divided by 0.760f, cast to int. A game that was downloaded without a location has game.getLocation() and gameLocation as null. With a fix present, the call is then made with a null argument, which probably throws. I extend both null guards to also cover the game's location, so either missing side falls back to 0. I could default the game location somewhere upstream instead, but a fake location would yield a misleading nonzero distance.

The list test for a location-less game already expects "0 steps". Its JSON now includes categories and detailImageUrl, probably so the game loads fully enough to reach the detail code. A test should pin 0 distance and "0 steps" with a fix present.